The action buttons on the weekly reminder notification are broken. Tapping "pause" or "settings" on Android 12 and newer crashes, because the receiver tries to collapse the notification shade in a way the system now forbids. Beyond that, the receiver's rescheduling code calls WorkManager, the date-time library and the app's preferences through names that are unclear and do not match the APIs the rest of the reminder code uses. Both actions should work on every supported Android version. Pausing should cancel the pending reminder, push the stored next time forward and reschedule the weekly work.

The receiver handles two notification actions. For the pause action it sends `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the shade. It then cancels the work tagged "WEEKLY_REMINDER" and computes a delay from the stored "weekly_reminder_next_scheduled_time" preference. Unless that delay is the -1 sentinel, it enqueues a periodic request that repeats every 7 days, with the delay as its first wait. The settings action also sends the close broadcast and then builds a deep link into settings. Right now the cancel call, the initial-delay setter, the preference access and the date arithmetic all go through names that are unclear (`f`, `j`, `h_2.t0`, `h_2.H0(...).L0(21)`, `e_2.f(...).p()`, `AppPreferences.accessor.preferences(context).get/set`). I can't rely on these to mean what the comments say.

The crash comes from Android 12 (API level `S`). From that version on, sending `ACTION_CLOSE_SYSTEM_DIALOGS` from an app throws a `SecurityException`. I could catch the exception, but guarding on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` is clearer and skips a broadcast we already know will be refused. On newer versions, tapping a notification action probably collapses the shade anyway, so nothing useful is lost. The guard is needed in both branches, PAUSE and SETTINGS, and it needs the `android.os.Build` import.

For the rest, I'll use the real APIs that match what the comments describe. The cancel becomes `cancelAllWorkByTag("WEEKLY_REMINDER")` and the delay becomes `setInitialDelay(delay, TimeUnit.SECONDS)`. The current time is `LocalDateTime.now()`, the target is `LocalDateTime.parse(stored).plusDays(21)`, and the return value is `Duration.between(currentTime, nextTime).seconds`. These come from `org.threeten.bp`, so the imports change to `Duration` and `LocalDateTime`. Preference access becomes `AppPreferences.getInstance(context).getString`/`setString`. That matches how `WorkerWeeklyReminder` now reads the same key. I still need to check that `setString` exists with that signature on `AppPreferences`, because the worker writes with `putString`. Keeping the threetenbp types, rather than moving to `java.time` as the fragment does, keeps this file consistent with the worker that advances the same stored value.

On edge cases: with no stored time, the function still returns -1 and nothing is enqueued, and the new time is saved before the delay is returned, as today. If the stored time plus 21 days is already in the past, the duration comes out negative. It's worth checking how the enqueue condition treats that, and I shouldn't assume it is filtered out. A stored string that isn't ISO-formatted makes `parse` throw. That string is written only by this code and the worker using `toString()`, so it should round-trip.

Tests should cover several points. On API `S` and above, neither action sends the close-dialogs broadcast, and below `S` both do. Pausing cancels work by the "WEEKLY_REMINDER" tag and, when a time is stored, enqueues a tagged periodic request of 7 days with the computed initial delay. `computeRescheduleDelay` returns -1 with no preference and, with a stored time, writes the parsed time plus 21 days back. It should return the seconds between now and that moment, within a small tolerance.